The view binding classes look up child views through an unclearly named `ViewBindings.a` helper, so the bind code reads as opaque. The lookups should go through the descriptive `ViewBindings.findChildViewById` name. That keeps each lookup's intent obvious and keeps every binding class consistent.

Today `ActivityChangePhoneBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.id.vflp_help`, then `R.id.view_new_phone`, then `R.id.view_old_phone`, resolves each with `ViewBindings.a(rootView, id)`, and breaks out on the first null so the error can name that id. `view_new_phone` is also passed to `ViewChangePhoneBinding.bind`. Nothing is broken in behaviour. The helper name just says nothing, and the same call appears in many binding classes: `ItemBankNameBinding`, `ActivitySelectFileBinding`, `DialogTxtListBinding`, and others.

I'll rename every call to `ViewBindings.findChildViewById` and leave the null checks, the order of lookups and the break logic as they are. A wrapper or alias would leave two names for one thing, so I'd rather not. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic signature and returns null for a missing id. A bind test should still report the first missing id by resource name.